On the recommended-books "more" list screen, a server reply that isn't a success, or that fails to parse, leaves the screen stuck with no feedback. A no-network view shown earlier may also stay visible after data does arrive. The screen should show results or a proper failure state. It also must not leak the loading dialog when the activity is destroyed.

The response callback only sends message 4097 when the status check passes. If the status check fails, nothing happens. A JSONException is only printed. Either way the loading dialog stays up and the user never sees the failure path. I route both cases through the existing onFailure with "加载失败". The callback already has that method for request failures, so the UI stays consistent. I'll still check what onFailure does with the views and dialog, and whether it is safe to call from this thread.

On success, the 4097 handler hides the dialog and updates the adapter. It never restores visibility. After an earlier failure, mPullToRefreshScrollView or mNoNetWorkRelativeLayout may still cover the list. So I make the list visible and hide the other two there.

In onDestroy I dismiss mLoadingDialog, not just hide it, so the window does not leak when the activity finishes while loading. Tests should cover three things: a non-success status showing the failure state, malformed JSON doing the same, and a retry that succeeds after a failure showing the list again.